The activity code is full of explicit casts that no longer do anything. There are casts on findViewById results for the spinner and the two grid views, and a String cast on the result of the lesson-list request's get(). The IDE and lint flag these as redundant. This adds noise and hides warnings that matter. The goal is to remove the unnecessary casts here and in the sibling activities and adapters, leaving behaviour exactly the same.

In this activity the lesson-list call casts the value from new HttpsNew().execute(...).get() to String. The spinner lookup casts to Spinner, and studentSett() casts both grid lookups to GridView. With a current SDK, findViewById is generic and infers its return type from the target, so the view casts are redundant. The String cast is probably redundant too, because HttpsNew seems to be declared with a String result type. I still need to confirm that declaration, because without it the plain assignment would not compile. Dropping the casts changes nothing at runtime. Lookups that return null still return null. A reply that is not a JSON array still throws inside the same try and is treated as an expired session.

I'll keep explicit types on the fields and locals rather than switching to var or adding helper lookups. The only aim is to drop the casts. I'll make the same cleanup in the other activities and adapters. One spot needs care: the concatenations "GO" + tvInput.getText() and "BA" + ... work without the String cast, since string concatenation converts the CharSequence for us. Inline casts used for chained calls, such as ((TextView) row.findViewById(...)).setText, have to stay, because the compiler can't infer the type there. No new tests are needed; a successful compile and a lint pass with the redundant-cast warnings gone are the real checks.